Several names in the networking and activity code are misleading. RequestLoader holds its TaskHandler in a field called mInstance. The singleton getter is called newInstance even though it returns the same object each time. Other names say the opposite of what they check. These should be renamed so the code reads honestly and stays maintainable.

RequestLoader stores the TaskHandler it receives in a field named mInstance, and the constructor parameter has the same name. The name is borrowed from TaskHandler's static singleton field, but here it is only a reference to a handler. JsonResponseListener and RequestErrorListener read requestLoader.mInstance to call cancelProgressDialog, which reads like a singleton lookup. I am renaming the field and the parameter to taskHandler. I am not passing something else in and not changing the constructor signature's order, so callers of the constructor in TaskHandler need no edits beyond what the rename forces.

The rename goes through both listeners. It sits alongside the other renames, such as newInstance to getInstance and isActivityFinished to isActivityRunning. Those touch TaskHandler, the activities and the Utils helper, and whatever else calls them probably still needs a look. Behaviour should not change. A compile check, plus a test that the dialog is still cancelled on both the response and error paths through taskHandler, covers this.